The private diary screen still depends on its own copies of the common infrastructure: the base activity, touch feedback, config provider, API client classes and usage tracker. Other screens, such as settings and notification settings, are moving to one shared core package for these. Duplicate copies drift apart in naming and behaviour, and screens end up reading the signed-in user or building API calls in slightly different ways. The diary screen should use the shared core classes and their accessor names, so that the whole app has one place for API access, user lookup and config.

PrivateDiaryActivity imports TouchFeedback, BaseActivity, AppConfigProvider, the API classes (ApiCallback, ApiClient, ApiClientProvider, ApiResponse, ApiService) and UsageTracker from app.main.core packages. It reaches them through calls like ApiClientProvider.get(...) and AppConfigProvider.get(...).getUser(). The shared core versions in app.shared.core expose getInstance(context) and getCurrentUser() instead, so switching the imports alone would not compile. Every call site has to move to the shared names too.

The shared classes are spread across several sub-packages. BaseActivity sits in base, AppConfigProvider in manager, the API classes in api, and UsageTracker in theme. TouchFeedback sits at the root of app.shared.core. I want each import pointing at its new home rather than guessing one flat path. Some classes stay in this module because they are specific to the diary: DiaryItemListener, DiarySwipeListener, LoginCheckCallback, FeedAdapter and QuestionListResponse. Their imports remain under app.main.core.

The call sites to update are three. The first is fetching the service for getDiaryEntries. The second is the signed-in check and service lookup before updateShared. The third is the user lookup in the new-button click handler, which then checks suspension, then permission, then login. Their logic stays the same: a null user still skips the shared-state request, and the new-button handler still branches on whether a user exists. One point needs a check. The code still calls client.register(callback, call) and reads client.context, but the shared ApiClient only shows registerCall and a public context field. If register is not also present, the two register calls must become registerCall, or this file will not build. I also need to confirm that ApiCallback and ApiResponse keep the shapes this screen uses.

The real test is that the module compiles against the shared core with no leftover references to the old packages. Beyond that, a test should pin down that the updateShared request is skipped when getCurrentUser() returns null. It should also check that the new-button checks still run in order (suspended, then not allowed, then login), with the login prompt shown when no user is stored.